User handling in UserUtil misbehaves in several places. Clearing the singleton crashes if it was never created. Deleting all users reports failure even when the delete succeeds. The custom-field check treats equal counts as "nothing to update" without comparing the fields. The user update path stores and sends user info even when its preparation block did not run. Each should behave correctly.

I am fixing four separate defects in UserUtil. First, clearInstance writes mInstance.inMemoryUser before checking mInstance, so calling it before getInstance, or twice, throws a NullPointerException. I will guard that write and still null out mInstance. Second, the delete-all method clears inMemoryUser after deleteAll succeeds but never returns from the try block. Control then falls through to what is probably a trailing return false, so callers see failure on success. Returning true right after the cache is cleared fixes that. It also keeps the existing rule that the cache is only cleared once the delete has gone through.

Third, the custom-field comparison returns false as soon as customFieldSize equals userHasCustomFieldValueSize. That means a user with the same number of values but for different fields is never flagged. I will drop that shortcut and let the existing per-field loop decide. The count log stays. Fourth, in the update method, setUserInfo and updateUserWithoutUserName sit outside the block that fills in userInfo, including its user agent. That block is probably a null or validity check, so the update can run with unprepared or null data. I will move both calls, and the log line, inside that block. I will not add a separate guard.

Tests should cover several cases. clearInstance should not throw with no instance, and a successful delete should return true. With equal counts but a mismatched field, the method should report that an update is needed. When the block's condition fails, no update call should happen.